The orders, payments and product-catalogue quick links on the sales dashboard open the main dashboard again instead of a real screen. Field staff need to list the organisation's orders by delivery status and open an order's details. They also need to see recorded payments by status and browse products filtered by category.

Right now this file aliases AllListOfOrdersActivity, ListOfPaymentActivity and ProductListActivity to SalesMainActivity through import-as. Any Intent built with those names just relaunches the dashboard. The same trick covers many other screens, such as ListOfCustomerActivity and DownloadOfflineDataActivity. I'm only replacing these three, because they now have real classes in sales.orders, sales.payment and sales.product. Swapping the imports to the real classes means every call site keeps working unchanged. I don't need to rename anything or touch the click handlers. The other aliases stay as they are until their screens exist.

I still need to check that the extras the dashboard passes are harmless to the new activities, which read none. The orders screen refetches in onResume. The payments screen filters by status, with "All" sending an empty status. The test should sign in, tap the cl_orders quick link, and check that it lands on the orders list rather than a second SalesMainActivity. It should show the three seeded orders, filter to Delivered, and open an order's items.